In CardPracticeActivity, the two setup methods called from onCreate are named applyTheme and setupStatusBar. Neither touches theming or the status bar: one creates the audio players, the other downloads and loads the practice data. The misleading names make the screen hard to follow, so they should describe what each method actually does.

Right now onCreate reads the subcategory extra and then calls applyTheme and setupStatusBar. applyTheme creates audioPlayer and the second player. Its comment says onDestroy and the answer listener rely on those players being non-null. setupStatusBar builds the subcategory id, downloads its json into CardFileManager's path through DownloadUtils, and builds the practice from that file. Neither name says this. The sibling activities have the same mismatch, and they are being renamed to initView and initData.

For the player method I'm choosing initPlayers, not initView, because it doesn't touch any views. The data method becomes initData to match the others. The call order must stay as it is, players first, since the comment depends on them existing before any callback can play. Both methods are private, so only onCreate's call sites change. Nothing should change at runtime, and a smoke test that opens practice and plays audio is enough.